The TicReportPopupBinding constructor still calls ViewDataBinding.mapBindings through an explicit androidx import. The ViewDataBinding that the binding classes are meant to use does not expose the helper under that name, so the popup binding cannot map its views. It should build against that class and map the same six slots as before.

Right now the public constructor builds its Object[] by calling ViewDataBinding.mapBindings(bindingComponent, view, 6, null, sViewIds), with ViewDataBinding imported from androidx.databinding. It then hands that array to the private constructor. The binding component type is already androidx.databinding.c_2. The view-mapping helper on the ViewDataBinding these bindings work with is named l0. The same is true across the other bindings I am touching: DeliveryErrorBindingImpl, ConnexionBinding, DeviceConfigBinding, RecyclerScreenBinding and the rest. PowerInfoPopupBinding also needs safeUnbox replaced with p0.

I will call l0 with exactly the same arguments and in the same order: six slots, no includes, and sViewIds. I will also drop the androidx.databinding.ViewDataBinding import. The unqualified name then probably resolves to a ViewDataBinding in the binding package, though I still need to confirm where that class lives. I could add a mapBindings wrapper instead, but that would leave this file out of step with every sibling binding. A test should inflate the popup and check that each mapped view lands in its expected field.